The helper classes that hold a reference to PuzzleGameProxy name the field and constructor parameter "activity", even though the object is a proxy and not an Activity. That misleads readers. The name should describe what the object actually is, consistently across these helpers, with no change in behavior.

GameStepRunnable keeps a final PuzzleGameProxy in a field called activity. On each run it reschedules itself through that object's handler with a 16 ms delay, then calls game.step() if game is non-null. The field name suggests an Activity, and that muddles reasoning about lifecycle and context. The same naming shows up in PuzzleGameProxyCallback, AudioFocusListener and ScreenReceiver, so I rename it to proxy in all of them together. Otherwise the helpers would stay inconsistent.

This is a pure rename of the field, the constructor parameter and the javadoc @param. The method bodies keep the same calls in the same order: postDelayed before the null check in run, handleAudioFocus, updateState with the hasScreen toggles, and the lastLevel assignment. The fields are package-private, so I still need to check whether anything else in the package reads .activity on these instances. No new test is needed. Existing behavior, such as the step loop rescheduling and stepping only when game is set, should be unaffected.